The generated business object classes, starting with this service distance zone FilterType, cache their referenced Class objects in static fields with very long names such as class$com$baan$basis$servicedistancezone$v1_0$ServiceDistanceZone$LogicalExpressionType. These names point at a com.baan package, while the classes actually loaded are under com.garrarix. That makes the metadata and registration code hard to read and easy to misread. I want these cache fields to have short, descriptive names that match the types they hold, applied the same way across the generated FilterType and expression classes. Behaviour must stay exactly as it is.

Right now FilterType keeps three package-private static Class fields, one each for FilterType, LogicalExpressionType and ComparisonExpressionType. Each one is filled lazily. A reader checks it for null, assigns the result of loadClass with the fully qualified com.garrarix name when it is null, and uses the cached value otherwise. The same inline ternary appears in three places. The first is the static block that fills s_classElements by the c_ indices. The second is retrieveMetadata, in every createBoMethodAdapter and createBoMemberAccessor call. The third is the static initializer that resolves the child classes, runs their initializeClass, and calls putBusinessObjectInfo.

The trouble is only the field names. They embed a dotted path turned into dollar signs, and that path names com.baan.basis.servicedistancezone, while the string literal right next to it says com.garrarix.basis. Why the names take this form is unclear, but the effect is plain. Every adapter line is several hundred characters long, and the lines for the LogicalExpressionType and ComparisonExpressionType caches differ by a word buried in the middle. That makes it easy to miss a line that passes the wrong cache. I'll rename them to filterTypeClass, logicalExpressionTypeClass and comparisonExpressionTypeClass. These match what the sibling classes in the calendar, business partner and service car packages are being given, so all the generated classes read alike.

I'm deliberately keeping everything else. The code could suggest replacing the lazy lookup with class literals, or pulling the repeated ternary into a small helper. Either would change when and how classes get loaded, or how failures surface. Here the initialization order matters: the comments say each child's initializeClass must run before this class registers, and that classElements must follow the c_ indices. I also keep the call to loadClass as it is in this file, even though the other files call classForName. Swapping the loader in passing would mix a behaviour question into a naming cleanup.

There are a few edge cases. The new names must not clash with anything else on FilterType. Because these are static fields per class, the same names reused in LogicalExpressionType and the other FilterTypes are harmless. The fields are package-private, so other classes in the ServiceDistanceZone package could refer to FilterType.class$... directly, and I still need to search the project for that before renaming. The lazy null-check-then-assign pattern is not synchronized, but it only ever stores the same Class, and I'm not changing it. The s_classElements comment warns that a c_ value of 2 or more would overflow the array. That sizing stays as it is.

Every use of the old names in this file has to move together: the s_classElements block, the six method adapters, the two member accessors, the field declarations, and the static registration block. Since the name appears three times per expression, a partial replace would still compile in some spots and read the wrong cache in others. So I'll check that each expression uses one name consistently and that no old identifier survives anywhere in the project. The other generated classes are getting the same treatment.

For tests, I'd pin down that retrieveMetadata still builds adapters and accessors bound to FilterType. The get and set adapters should return LogicalExpressionType or ComparisonExpressionType under the matching member and class index pairs. I'd also check that s_classElements holds LogicalExpressionType at c_LogicalExpressionType and ComparisonExpressionType at c_ComparisonExpressionType. Finally, the registration made through putBusinessObjectInfo should still list the two child classes in that order under the FilterType tag. A plain compile of the whole project catches any leftover reference to the old field names.